The list adapters, including the cloud media list, do their null checks through a helper whose name, `k`, and methods, `a` and `b`, are unclear. Reading the code, it is hard to tell that one checks a parameter and the other checks a returned value. The adapters should use the standard Kotlin runtime null-check helpers instead, so the code reads plainly and matches the other adapters. Every checked value, every message text and every code path should stay exactly as it is today. This is a readability and consistency cleanup, not a change in behaviour.

Today the cloud media adapter guards almost every entry point through `kotlin.r.d.k`. `onBindViewHolder`, `onCreateViewHolder`, the `ViewHolder` constructor, `bind`, `addItem` and `removeItem` each call `k.b` on their incoming arguments, passing the parameter name. Results of `getContext()`, `findViewById` and `this.itemView` go through `k.a`, with a message that spells out the source expression, such as "itemView.findViewById(CloudMediaItemUI.tvNameId)". The names `k`, `a` and `b` are unclear and say nothing about intent. You have to work out the two roles from how they are called.

From the call sites the mapping is consistent. `k.b` always receives a method parameter and its name, so it is the parameter check. `k.a` always receives a value just produced by a call or a field read, plus the expression text, so it is the expression-value check. That maps one-to-one onto `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull` from `kotlin.jvm.internal`. I'll swap the import and rename each call. I'll leave the arguments and their order untouched.

I prefer this over dropping the checks. A null `CloudMedia` passed to `addItem` or `bind` would otherwise fail later and less clearly, inside `SortedList.add` or a `getName()` call. I also prefer it over switching to `Objects.requireNonNull` or hand-written `if (x == null) throw`. Those would change the exception messages and probably the exception types. They would also leave this file reading differently from the sibling adapters, which are moving to `Intrinsics` in the same pass: `AudiosAdapter`, `BottomMenuAdapter` and `ProfilePhotosAdapter`. Keeping `Intrinsics` means a failure looks the same as one raised from compiled Kotlin in the project.

Several details must survive untouched. Some message strings contain the `\u2026` ellipsis escape, for example "itemView.findViewById(Cl\u2026iaItemUI.tvDescriptionId)". These texts stay byte-for-byte, since only the method name around them changes. In `bind`, the repeated `itemView`/`getContext()` pairs stay as they are, duplicated checks in the flagged branch included. Tidying them would be a separate change. I'm deliberately leaving the other unclear references alone: `i_2` and the `r.a` calls for setting drawables are outside this cleanup. I also still need to confirm that the Kotlin runtime on the classpath exposes both `Intrinsics` methods under these exact names. Some runtime versions mark them deprecated in favour of newer names, and I'd rather know that before it shows up as a warning or a missing symbol.

Beyond this file, the other adapters get the same treatment. One of them, `AudiosAdapter`, currently calls the fully qualified `kotlin.r.d.k` inline instead of importing it, so it needs a new import line as well. Other files in the project probably use the same helper and should be swept in the same way so none is left behind. A project-wide search for `kotlin.r.d.k` will confirm nothing still references it.

For tests, I want to pin down that behaviour is unchanged at the boundaries. Calling `addItem` or `removeItem` with null should still throw, and the message should name the parameter "c". Creating a holder through `onCreateViewHolder` with a real parent should succeed and find all six child views without tripping an expression check. Binding an ordinary `CloudMedia`, one with a blank name and one that is flagged should render as before. These checks guard against a call being mis-renamed, for instance a parameter check turned into an expression check, which would still compile but report a different failure.